Every Robolectric test class that starts the application has to reset Segment's process-wide client registry itself, by reflection, after each test. Each new application builds a client, and the registry outlives it. The same reflective block is now copied into the settings, sync-accounts and multi-select tests, and new screen tests (the files list, sharing a folder) would need it too. Forgetting it lets one test's client leak into the next. The reset should happen once, for all tests, so a test class need not know about Segment at all. The general settings test should also stop covering the rate-limit scenario. Its description should list only the contacts permission and the notices.

Right now SettingsGeneralFragmentTest, SyncAccountsJobTest and FileListMultiSelectTest each carry an @After method named forgetSegmentClient. It reflects into com.segment.analytics.Analytics, clears the static INSTANCES list and nulls the static singleton. The cause is that Robolectric hands each test a fresh application while Segment's static state lives for the whole process. A second application that builds a client with the same key would probably trip over the leftover registration. Copying this into every test class does not scale. The new FileListActivityTest and ShareFolderActivityTest would be the fourth and fifth copies, and any class that forgets it breaks in a way that depends on test order.

A shared base class or a JUnit rule would still leave each class to opt in. I would rather have the reset happen wherever the test application is set up, so that every Robolectric test gets it for free. The exact hook still needs a look in the test support code. The edge case is the first test in the process, when INSTANCES is empty and singleton is already null. The reset must tolerate that, and it must also run when a test fails partway through.

With the hook in place, I drop the three @After methods and their now-unused org.junit.After imports. In the settings test I also drop the rate-limit scenario. That removes the AlertDialog, SwitchCompat, EditText, AsperaApplication, TransferQueueManager and RateControlDialogFragment imports, and the class comment shrinks to the contacts permission and the notices. To pin this down, the new activity tests and the trimmed ones should pass together in one run, in any order, with no per-class Segment cleanup.